The rating popup's result callback should receive the user's choice of face as a rating: sad, normal or happy. It should be told this before the popup either closes or opens the feedback form. Today the field and constructor take a callback type that is not tied to that choice. The feedback form dialog is also shown with a tag taken from an unclear call on the class lookup, where a readable class name is wanted. Callers should get a clear contract for what they are told.

Today FeedbackDialogFragment stores its result callback as a ResultCallback, takes one in its main constructor, and casts null to that type in the no-argument constructor. When it opens FeedbackFormDialogFragment, it passes the form's title, text, onSubmit, background colour and cancel button colour, then tags the shown dialog with op3.a(FeedbackFormDialogFragment.class).c(). What c() returns is unclear. The face click listener needs a callback that takes one int choice, with SAD, NORMAL and HAPPY as named values, so RatingCallback with onRated is the type to use. I change the field, the constructor parameter and the null cast together so the default constructor still resolves to the six-argument one.

For the tag I call getSimpleName() on the result of op3.a. I still need to confirm that op3.a returns something with that method, so the tag stays a stable, readable string. Other places that build this fragment with a ResultCallback probably need to be updated as well. A test should check three things. A happy face calls onRated(HAPPY) and closes the popup. A sad or normal face calls onRated with 0 or 1 and then opens the form. A fragment made with the default constructor has a null callback and does not crash on click.